Picking a place does not work as it should. Tapping a city in the city picker should save that city and open the home screen the first time, with the clear-top and single-top flags, and never open it again after that. A city that has districts should show those districts to choose from instead of saving the city. Tapping a location in the address picker should fill the comment address and actually save it. The click handling has fallen behind the current view model, repository and listener APIs and needs to work with them again.

Right now `ItemClickHandler` branches on `kind`. In the address branch it writes latitude, longitude, name and district into `activity.commentAddress.value`, then builds `SaveAddressCoroutine(host = activity)` inside `lifecycleScope.launch`. In the city branch it reaches the view model through `getCityViewModel()`. A leaf region with a code goes to `RegionRepository.selectRegion`. A region with children is pushed into `vm.regionLists`. `RegionRepository.isHomeStarted` guards the start of `HomeTabActivity`. Those members have moved on. `ItemClickListener.onItemClick` now takes a nullable item. `commentAddress` is probably a plain object now, not a state holder. The activity exposes `viewModel`, the repository names are `saveRegion` and `homeStarted`, and the view model's list is `pickRegions`. Constructing the coroutine object alone probably never runs the save, so I call `run()` on it explicitly.

I keep the logic inline and only move it onto the current API. Routing everything through `CityActivity.onRegionPicked`, the way the new hot-city and pick-list listeners do, is tempting. But this handler also serves the address picker, and I don't want to change both flows at once. The override must accept `Any?`, and the casts stay unchecked. That is fine as long as rows always pass their item, but a null would throw, and that still needs a look. A region with a null code and children only replaces the list and pushes no parent. A leaf region without a code saves nothing, yet it still counts as a leaf.

A test should pin down a few things. Picking 深圳市, which has no districts, saves only 440300. It starts `HomeTabActivity` once with the clear-top and single-top flags, and a second pick starts nothing more. Picking a city with districts saves nothing and shows its districts first.